In a one-to-one chat's settings, "clear record" leaves the conversation's messages in place. The sent messages still appear in the open chat and come back when the chat is opened again. Clearing the history should remove the messages themselves, so the user sees an empty conversation.

Right now clearRecord in the user chat settings only calls ChatController.deleteChatRecord for this user, passing CHATER_TYPE_USER and mUid. Judging by the symptom, that clears a chat-level record but not the stored messages that the chat screen loads. The messages live behind MessagingController, so the same user, type and uid have to be handed to it as well. I'm calling MessagingController.getInstance().deleteMessagesByTarget with those arguments before the existing chat-record deletion, with a null listener, because the existing ChatController callback already drives the UI follow-up. One thing still needs a look: whether the open chat's list refreshes from that deletion or from something else, since the messages must vanish there too.

The test should cover both visible paths. It sends a message to Bob and confirms the row appears. It then clears the record through the confirmation dialog and waits for the row to leave the open chat. Last, it rebuilds the chat activity from the same intent and asserts that the row is still absent.